Robolectric app tests share process-wide statics in the sandbox: AdMrg's init flag, the ad slots, GameData's cached lists and game lists, and the parsed network config. Each test class currently clears its own partial subset of these, so new tests that start the app, fetch config or play games leak state into each other. Every app test should start and finish from a fully fresh state, reset in one consistent way.

Right now MainChestTest's before/after hook flips AdMrg.hasInit off and resets GameData's init flag, unlockList, lockList and gamelistLocal. It leaves historyList, gamelist and Constants.netWorkConfigObj untouched, and it only resets the one AdMrg flag, not the ad slots. GameTabsTest has its own reflection loop that clears the three lists and init, and it runs only after each test. New test classes for cloud config and game jobs need the same cleanup plus the config and ad state. Copying a fourth variant around would make the classes drift further apart. So I'll put one public static resetAll in MainChestTest and have every hook call it, with both @Before and @After.

For the ad side I'll call AdMrgJobsTest.resetAds, which probably covers hasInit and more. I still need to check that it handles everything the old setStatic on hasInit did, and then drop that line. The GameData lists get new empty ArrayLists rather than being cleared in place. I should check that nothing keeps a reference to the old list objects. I'll null gamelistLocal, gamelist and netWorkConfigObj. GameTabsTest switches to the shared helper and gains @Before. The test that matters is that tests pass in any order, with config switches and unlock states never carried from a previous test.